The multiple-choice quiz screen freezes when a lesson has fewer than four distinct entries, because it keeps waiting for four different answer choices. It should instead show whatever distinct answers exist, leave the remaining option views unfilled, and stay usable with small word lists.

Right now the do-loop that builds possibleAnswers stops only once four answers exist. If this.items cannot supply three distinct entries besides correctAnswer, every index ends up in usedIndices, each later pass just hits continue, and the loop never ends, so the screen hangs. I'll add a second exit: break once usedIndices.size() equals this.items.size(). That cap is cheaper than counting distinct texts up front, and it also covers entries that repeat the correct answer's text. After that, possibleAnswers can hold fewer than four entries. setRandomOption calls rand.nextInt(options.size()), and that throws when the list is empty, so it needs an early return for an empty list.

ChoiceView and QuizActivity1 use the same pattern and get the same two guards. The views that get no option are never set by setRandomOption, so I still need to check whether they are cleared beforehand or keep old text. A test should build options from one or two items and confirm it returns, fills only as many views as there are distinct answers, and throws nothing.